The album selection screen maps its chosen source to a status LiveData through an unclear mapper typed only against an album item, with raw LiveData and cryptic base types. It should work against the new media-library abstraction, so any photo library can back the selection screen. The mapper should expose a typed library status and still never return null.

Right now SourceLiveDataMapper extends an unclear p_2 base and implements l_2, takes an AlbumItem, and returns its getLiveData() as a raw LiveData. When the album or its live data is null, it returns a fresh g0_2. The entry point is an oddly named r method. The selection view model feeds distinctSource into a switchMap with this INSTANCE. Since sources are now MediaLibrary instances, and each one exposes liveData as LiveData<LibraryStatus>, the mapper should accept a MediaLibrary. It should extend kotlin's Lambda, implement Function1, and override invoke, so Transformations.switchMap can use it directly. I keep it a stateless singleton and keep the null fallback, now a new MutableLiveData, so the switchMap never sees null.

SelectionViewModel changes with it. Its source holds a MediaLibrary, displayData becomes LiveData<LibraryStatus>, and its paged mapper calls loadAlbums with PAGE_SIZE. Callers of getSourceValue and getDisplayData probably need a look for the type change. A test should check two things. A null input gives a non-null, empty MutableLiveData. A library input gives back exactly that library's liveData instance.